When a level removes an expired falling bonus or a finished level effect, it searches the whole array for that object again, even though the update loop already knows its position. Removal should use the loop's position directly, in this level and the other levels.

In this level's update loop, each bonus is read with brick_bonus.get(k). When it drops below y 50 or reports end, it is removed with brick_bonus.removeIndex(brick_bonus.indexOf(bonus, true)). Expired effects are removed from levelEffects the same way. That identity search walks the array from the start on every removal, although k already points at the element. It also makes the result depend on indexOf. If the same instance were stored twice, the first copy would go rather than the one being processed. If the search returned -1, removeIndex would get a bad index. Passing k directly avoids all of this, because k is the exact slot the element was read from.

The catch is that k must stay valid after the removal. I still need to check which way each loop runs. A backward loop is unaffected. A forward loop would skip the next element, just as the indexOf form already does. The counters, such as num_brick_bonus and its clamp at zero, stay as they are. The same pattern appears in the Snakes, Jungle, Savanna and Monkey levels, including Monkey's banan list, so I will change them all together. A test should put several bonuses and effects in the arrays, let some of them expire, and confirm that exactly those are removed and the rest remain in order.